The P2P-blocking test doesn't behave like a real user. It builds the VPN service on its own and only checks that the service stopped itself. It never connects from the main screen, and it never checks that the app shows it is disconnected. We want the test to connect through the main screen first. When a P2P app is found, it should check that the VPN really drops and the screen shows the "tap to connect" state again.

Right now the test installs a fake uTorrent package and creates an `OpenVpnService` directly through `Robolectric.buildService`. It starts `AppService` and waits for the no-P2P toast. Then it asserts `isStoppedBySelf()` on that separate service instance. That proves the service called stopSelf. It doesn't prove the connection the user started goes down, or that the UI follows. I'll drop the standalone service and its import. Instead I'll call `ShadowVpnService.setPrepareResult(null)` so the VPN permission counts as already granted, then `open()` the activity and tap `connectImageView`. I'll wait until `statusTextView` reads `check_status_connected`. After the toast, I'll wait for `!vpn.isConnected()` and then for the status text to return to `tap_to_connect`. Each step uses `VpnEvents.await` because the transitions are asynchronous. The traffic-stats setup stays where it is.

Driving the disconnect through the real flow exposes the activity's state after the connect animation. When the connected animation finishes, it hides the progress and shows the button, but `progressAnimator` is left set. That stale reference probably gets in the way of the later status update to "tap to connect", so I'll clear it to null at that point. The test should show that a connection made through the UI is torn down on P2P detection, and that the status label reflects it.